The members injector for MineFragment has a static method named injectPresenter. It actually sets the versionPresenter field, and the base-class injector's method to set the presenter field has the same name. A reader can easily mix the two up. The name should say which field it fills, and MainActivity's injector has the same problem.

MineFragment_MembersInjector.injectMembers first calls BaseFragmentMembersInjector.injectPresenter with presenterProvider.get(). It then calls its own static injectPresenter, which assigns instance.versionPresenter. Both calls read as "inject presenter", so the second one looks like it overwrites the first, even though the two methods set different fields. I want the method named after the field it writes, injectVersionPresenter, which follows the usual inject-plus-field-name pattern. Overloading on parameter type would leave the confusion in place.

Renaming a public static method breaks its callers. FragmentComponentImpl.injectMineFragmentMembers calls MineFragment_MembersInjector.injectPresenter directly, so that call has to change as well. MainActivity_MembersInjector has the same naming issue, and its provider field is called mainPagePresenterProvider even though it supplies a VersionPresenter. I'll rename that field and its constructor parameters to versionPresenterProvider, rename its method too, and update ActivityComponentImpl. The order of assignment and the values assigned stay the same. A test should check that after injection the base presenter and versionPresenter each hold their own provided instance.